The SDK's internal debug logger and event bus carry names that say nothing about what they do. Call sites read like `Lordeza_2.Lordeza(...)` and `Incendio.Lordeza().post(new Flipendo.Obliviate(...))`, which makes the code hard to follow and review. Rename them across the SDK so that each log call and each event post states its purpose. Nothing the code does should change.

In the SSL socket factory provider, the method that builds the `SSLSocketFactory` catches `CertificateException`, `IOException`, `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException` separately. Each catch logs the same "Exception create SSLSocketFactory: " message through `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza`, and the method then returns `sslSocketFactory`, which is probably still null on those paths. The name `Lordeza_2` is also used by unrelated classes, such as the network and analytics base classes. That is why every call site here is fully qualified, and even then it is hard to tell which one is the logger.

I'm renaming the log class to `Logger` with a `debug` method, and the event bus to `EventBus.getInstance()`. I'm doing it project-wide, not just in this file, because every caller has to move at once or the build breaks. That covers the promo model, the network request tasks, the media download task and the GCM registration task. The one-argument and `(String, Throwable)` forms have to keep matching. There is also a separate `Orchideous` log method used in the GCM path, and its new name needs a look. In this file I'll keep the separate catch blocks and the message text exactly as they are. I won't collapse them into a multi-catch, because that is a separate change. The existing tests should pass as they do now. It is worth pinning down that a failed SSL setup still logs the message and returns the same value it returns today.